Several classes in the project carry vague or misleading local names and redundant temporaries. These include one-letter parameters, a variable named after the wrong bean type, an adapter field named "publishAdapater" in fragments that have nothing to do with publishing, and short arrays like "ls" in the search screen. The request is a readability cleanup with names that say what they hold and no change in behaviour.

In SearchFragment, initTitle builds an array into a local ns and immediately returns it. getTableCustomView inflates item_table_text into customView and returns it with trailing blank lines. Neither temporary adds anything, so each method can return the expression directly. The history loop splits AppConfigUtil.getHistory on "#" into an array called ls. That name hides what it holds, so I will rename it to histories. I keep the loop as it is. It still runs to length minus one, still returns at the first empty entry, and still sets each button's text from the current element. The existing comment on those bounds remains accurate.

The same kind of cleanup belongs in sibling files. In WebViewFragment, the parameter s becomes url. In LibraryCollectFragment, s becomes text, and the misnamed classifyListBean becomes resourseListBean. In SpecialCollectFragment and UserSearchFragment, the copy-pasted publishAdapater field is renamed after its adapter type. In ExhibitDesAdapter, there are two casts to String, in the image and video rows, that are probably redundant if the preview list is already typed. Those still need a look before I drop them. There is no logic to test. A compile, plus a quick manual check that search history chips and tab titles render as before, is enough.